On the fitment list screen, a refresh that returns no items, or an error code, leaves the entries from the previous load in the list. The screen should clear the old entries whenever the server has nothing to show, so stale fitment records are never presented as current.

Right now the response handler shows the server message, checks `code`, and only builds a fresh `infos` list when `code` is positive and the data array is non-empty. When the array is empty or the code is not positive, `infos` keeps whatever the last successful load put in it. The empty check then tests that old list. So it may see a stale non-empty list and do nothing. Or, if the list is empty or null, it hides `lv` and shows `no_data_layout` without ever telling the adapter. The adapter probably still holds the old rows.

My fix is to reset `infos` to a new empty list right after parsing the response, before checking the code. Then I push it to `adapter.updateData` in the empty branch, so the adapter is cleared along with the visibility switch.

Resetting only inside the empty branch would not be enough. `infos` would still carry old data into that check.

If the JSON fails to parse before the reset, `infos` keeps its old value. The catch path leaves that case as it is today.

I still need to check two things:
- whether `updateData` accepts an empty list and calls `notifyDataSetChanged`
- whether `adapter` can be null at this point

A test should load a non-empty result, then refresh with an empty result and with a non-positive code. In both cases it should assert that the adapter is empty and the no-data layout is visible.